If the screen is recreated while the system VPN-consent dialog is open, for example after a rotation, then approving the dialog does nothing. The VPN service never starts and the connect request hangs. The app should remember the pending consent across recreation, so that granting consent still starts the service for the same core generation and the connection completes.

MainActivity keeps the pending consent in `awaitingConsent`, a pair of longs set when `connect` asks for VPN permission. When the result for `REQUEST_VPN_CONSENT` arrives, it probably uses that pair to start `RelayVpnService` with the matching `EXTRA_CORE_GENERATION`. The field lives only on the instance, and `onCreate` only builds a fresh channel, so the recreated activity that receives the result has no pending consent and drops it. I will save the pair in `onSaveInstanceState` as a long array under `STATE_AWAITING_CONSENT` and restore it from `savedInstanceState` in `onCreate`. That is lighter than moving the state into the channel or the application, and it matches the lifetime of the pending result. When nothing is pending, nothing is written, so a normal recreate stays unaffected.

The test builds the activity with `Robolectric.buildActivity(...).setup()`, calls `connect`, and captures the consent intent. It then recreates the activity, sets `ShadowVpnService.setPrepareResult(null)`, and delivers `RESULT_OK` to the new instance. It should confirm two things: the started service intent carries the generation from the connect reply, and starting it reaches "connected".